The preference manager has a method called `setUnused` that the device-type dialog calls with a label saying where a layout change came from. Nobody reading those calls can tell what the string means. The calls should read clearly as recording the source of a layout change. Behaviour must stay the same.

In `showDeviceTypeDialog`, whenever the mobile layout is chosen, the code calls `setWantedLayout(false)`. It then passes a descriptive string to `setUnused`. This happens in two places: when the dialog opens and mobile is the current choice, and in the click handler for the mobile option. In the preferences class, `setUnused` has an empty body, and its comment says it does nothing with the value. The strings are plainly labels for who triggered the layout change, so the method name hides the intent.

I am renaming the method and its parameter to `setLayoutChangeSource(String source)` and updating both callers in this dialog. I keep the body empty so that nothing observable changes. I could delete the calls outright, but the labels look like deliberate hooks for tracing layout switches. Other callers of `setUnused` elsewhere in the project probably exist and still need a check, or the build will break. No behavioural test applies; compiling is the real check.